In the home fragment's version-update block, the locals holding the stored server version and update description are named with cryptic abbreviations (sn, se). That makes the update check hard to read and easy to get wrong when the release version changes. They should get descriptive names, with behaviour left unchanged.

The update block reads three values from the "GMZX" store. The first, with key "ServerVersion", goes into sn. The second, with an empty key, goes into se. The third, "KeyDownNewAppUrl", goes into downloadUrl. Any value of sn other than the literal "5.4.2" starts AllenVersionChecker, and that includes a missing or empty value. Only downloadUrl is self-explanatory. I'll rename sn to serverVersion, since it holds the stored server version and drives the comparison. I'll rename se to updateDescr, since it probably holds the update description; I still need to check that its later uses fit that name.

This is purely a rename. The keys, the reversed equals on the literal that avoids a null dereference, and the comment about keeping the literal in step with the app release all stay as they are. Every later reference to the two locals must be updated, or the build breaks. The other renames in this sweep touch other classes and don't affect this block. No new test is needed. Existing behaviour should still hold: "5.4.2" skips the update, while an absent value or any other value starts it.